The notification helper builds its notifications with builder calls whose names are single letters (`e`, `b`, `a`, `d`). These don't read as the standard NotificationCompat API, and the code probably doesn't build against the published support library. Nobody can tell at a glance which call sets the title, text, auto-cancel or content intent. That makes the delivery-offer and general notifications hard to maintain and risky to touch. The helper should spell out the real NotificationCompat setters and build method so it compiles cleanly and its behaviour is obvious. The notifications must look and act exactly as intended.

Today both showNotification and showDeliveryOffer follow the same steps. They create a NotificationCompat.Builder and call `e` with the icon drawable. They call `b` with the title and `a` with the message cast to CharSequence. They call `a(true)` and `d(NotificationCompat.PRIORITY_HIGH)`, then attach a BigTextStyle via `a(message)` and setStyle. When an extra intent is present, they pass a PendingIntent to `a`. Finally the no-argument `a()` produces the Notification. The `a` overloads in particular make the code unreadable, because the same name is used for text, a boolean flag, an intent and building.

The cause is that these names don't match the public API of the library the project depends on. Only setStyle, addAction and the constructors are readable. I'll map each call to its real setter using the argument types and the surrounding intent. `e(drawable)` becomes setSmallIcon, `b(title)` becomes setContentTitle, and `a(CharSequence)` becomes setContentText. `d(PRIORITY_HIGH)` becomes setPriority. The PendingIntent overload becomes setContentIntent, `a()` becomes build, and `bigTextStyle.a` becomes bigText.

The boolean needs care. I read `a(true)` here as setAutoCancel, since a message notification that carries a tap intent should dismiss itself when tapped. In the location service the letters differ: `c(true)` there is the ongoing flag, so I can't reuse letters across files and have to judge each call on its own.

I'm renaming in place rather than wrapping the odd names in helpers. A wrapper would keep the confusion alive and still depend on names that probably don't resolve. The rest of the flow stays as it is. This covers the WRITE_EXTERNAL_STORAGE check, the different PendingIntent flags in the two methods (0 versus FLAG_CANCEL_CURRENT), the sound and defaults assigned on the built Notification, and the incrementing notificationId. The `(CharSequence)` cast on the message is redundant but harmless, and I'll leave it.

The same problem exists elsewhere, so this is part of a wider sweep. The location update service's notification builder, LocationRequest setup, the Task success check and LocalBroadcastManager's send call all need the same treatment. So do other places in the project that still use such names, and those still need a look. A test should build each notification and assert several things: the title and text extras, FLAG_AUTO_CANCEL being set, the high priority, the big-text content, and the content intent being present when an extra intent is given and absent otherwise. That pins down the mapping I inferred for each call.